Several test classes each carry their own copy of the reflective loop that clears the leftover `instance` singletons that keep earlier tests' contexts, and their own looper-polling wait loop. The copies drift apart, and every fix has to be repeated in each file. The shared test setup should live in one place.

DownloadsScreenTest's setUp loops over MusicDatabaseHelper and sony_DownloadManager. For each one it gets the declared `instance` field, makes it accessible and sets it to null. SearchTest, BtDownloadTest and DownloadManagerTest do the same thing inline. Their waitFor loops also differ: SearchTest and BtDownloadTest allow 600 steps of 50 ms, DownloadManagerTest allows 200, and WebActivityTest allows 400 steps of 25 ms and idles before it sleeps. I am moving both routines into a package-private helper in the test package. The reset takes a varargs list of classes, and the wait takes a limit in seconds at 20 polls per second. That keeps the existing 30 s and 10 s budgets.

For this file, only the reset call changes. The Field import then has no users and goes. The order of the classes does not matter, because each field is simply nulled. One thing is lost in BtDownloadTest: its assertion message with the events and progress. A shared helper has no access to those fields. The existing tests should still pass unchanged.